The bus POI search activity names its current search text `inputText`, which is unclear next to `searchKeyword` and `searchPoi`. It should be named `keyword`, and the text watcher should keep the same behaviour: clear results on empty input, otherwise search on each keystroke.

Right now `BusSearchPoiTextWatcher.afterTextChanged` copies the editable's text into `activity.inputText`. When that string is empty it clears `poiList`. Otherwise, when the network is connected, it clears the list and calls `activity.searchPoi` with the text, and when it is not connected it clears the list. I'm renaming the field to `keyword` on `BusSearchPoiActivity`, so every reference in this watcher has to change too. There are three: the assignment, the empty check, and the argument passed to `searchPoi`. Nothing about the logic changes.

Because the watcher lives in its own class, it can only call `searchPoi` if that method is not private. So the activity has to relax `searchPoi` to package-private along with the field rename, and the `keyword` field itself probably has to be package-visible. Any other code that reads `inputText` still needs a look and must switch to `keyword`. A test should type text and confirm that `searchPoi` gets exactly that string, and that clearing the field empties `poiList`.